The tick-conversion helpers in TypeCodeTable still use the old time-span value type and the old cast helper. Nearby classes have already moved to the shared runtime value and conversion utilities. This leaves two parallel representations, and conversions between them don't line up. The helpers should work with the same types as the rest of the code.

Today doubleToTicks multiplies the input by 1E07, casts it to a long via TypeUtil.castToLong with the 14 type code, and wraps the result in a TimeSpanValue. ticksToDouble takes a TimeSpanValue and divides getTicks() by 1E07. Related classes such as RunningStatistics and TimephasedWorkIterator now use ValueAccumulator and the TypeUtil in the runtime package, whose cast method is named toLong. Callers that pass or expect the older type would need adapters, so I am moving these helpers to the same types rather than bridging them.

The arithmetic and scale stay exactly the same. Only the value type, the import and the cast call change. I am assuming ValueAccumulator exposes getTicks() and a long constructor, since other code already builds it from ticks. Every caller of these two methods probably needs its types updated as well. A test should check that a round trip through doubleToTicks and ticksToDouble keeps whole and fractional values, including zero and negative inputs.